The reminder job service still imports the old `cf.Utils`, `mj.Logger` and `wh.TimeFormats`. The rest of the reminder code now logs through `logging.Logger` and formats times with `app.crashreport.DateUtils`. Bring this service in line so it builds and logs reminder times the same way the receiver does.

ReminderJobService builds a reminder intent, sets the package and sends it as a broadcast. It then logs the habit id and the reminder time through `Logger.tag(...).log(...)`, formatting the time with `TimeFormats.formatTime`. The imports point at `mj.Logger` and `wh.TimeFormats`, and there is a `cf.Utils` import that seems unused. ReminderReceiver and the other reminder code have moved to `logging.Logger` and `app.crashreport.DateUtils`. This service probably no longer compiles against those, and its log output could format times differently from the receiver's.

The fix is to swap the imports and call `DateUtils.formatTime(reminderTime)`. `Logger.tag(...).log(...)` stays as it is, because the receiver now uses that same form. I am dropping `cf.Utils` instead of remapping it, but I still need to check that nothing else in the file uses it. A test, or a log check, should confirm that one reminder's job log and receiver log show the same formatted time.